On the tenant commission screen, the Rate/Amount choice highlights the right button and shows or hides the dollar sign. It does not record which mode is selected, so later steps cannot tell whether the entered value is a rate or an amount. Pressing Next with an empty amount field, or one holding only whitespace, is not caught either. The check only flags a value that is exactly one space. The screen should track the chosen mode and reject blank amounts before moving on.

Each place that toggles between rate and amount only swaps button backgrounds and, in some branches, the visibility of `doolar`. That covers the initial setup, the click handlers for the two buttons, and the later block that reapplies the state. None of them sets `format`, so whatever reads that field probably sees a stale or default value. The simplest fix is to assign `format` to "Rate" or "Amount" in every one of those branches, right next to the existing visual changes. That keeps state and display in step wherever the selection changes. I'd rather not derive it later from button backgrounds or from `doolar`'s visibility, because that is fragile and not every branch touches `doolar`. I should still check how `format` is declared and consumed elsewhere in the class, and whether "Rate"/"Amount" are the exact strings it expects.

In the `next_tcommision` case, the guard compares the text with `equalsIgnoreCase(" ")`. That matches only a single space, so an empty field, or two spaces, passes straight through to whatever comes next. Trimming the text and checking for zero length covers empty input, single spaces and longer runs of whitespace with one condition. When the check fails, the existing `setError("please input amount")` behaviour stays the same.

A test should choose each mode through each path and confirm `format` follows the choice. It should press Next with "", " " and "   " and confirm each gets the error. A real number such as "5" should pass the check.